The business-trip work-order fragment's listeners still use the view model's old public fields and methods: updateLocation, workOrderLiveData, isScopeIn, needsRefresh, refresh, isBold, reload and selectedType. That view model now exposes a different, accessor-based API. Move the address observer and its sibling listeners to that API so they build against it again. The behaviour users see has to stay the same.

When an address arrives, the address observer first pushes it into the view model with updateLocation. If workOrderLiveData holds a value, it reads isScopeIn and sets it on binding.attendanceClockIn. If the binding is unset, it throws. Last, when needsRefresh is true, it calls refresh. The observer also reads the unused static instanceId into a local variable. The view model's surface has moved to setters and getters. The location setter is setCurrentAddress, the work order LiveData comes from getWorkOrder(), the scope check is isWithinScope(), the first-load flag is getFirstLoad(), and the list load is getWorkOrders(). I map each old access onto its new counterpart. I keep the order as it is, location before the scope check and before the load, because the scope result depends on the fresh coordinates. I drop the instanceId read since nothing uses it.

The same rename runs through the sibling listeners. The clock-in observer moves from selectedWorkOrder to getWorkOrder().getValue() and from selectedWorkOrderItemVB to itemBinding, including the exception message. The toggles now call setLocationFilter and, when checked, getWorkOrders. The type observer reads getWorkOrderType(). The daily clock observer uses getAddress(). A test should pin down three cases. With no work order, the clock-in scope stays untouched. With a work order, the scope is computed after the new location is applied. getWorkOrders is called only when getFirstLoad is true.